When a player finishes a scenario and leaves the app before pressing Continue, the resumed game reopens the scenario they just completed, not the next one. The resume save should already point at the next scenario, with its correct-answer count at zero. Then a resumed game carries on where the player actually is, and the Continue button's behaviour stays the same.

In ShowResultAlive, the completed-scenario branch zeroes gameState.scenario_correct_answers and calls SaveGameStateForResume right away. It only advances current_scenario and current_scenario_name inside the Continue click handler, which runs after the save. So the saved state still names the finished scenario. A player who quits on this screen, or whose process is killed, gets sent back into a scenario they have already beaten. I could save a second time inside onClick, but then a resume before the tap would still be wrong. The cleaner fix is to move the advance ahead of the one save.

I work out lastScenario once, by comparing characterData.scenarios.size() - 1 with current_scenario before anything changes. If it is not the last scenario, I increment the index and refresh the name from the list, then save. The click handler then just branches on the captured flag. It goes to GameEnd for the last scenario, and otherwise to ShowScenario with the state it already has. The flag has to be captured before the increment, because checking current_scenario inside the click would now be off by one. For the final scenario the index stays put, so the lookup never runs past the end of the list. A test should open the screen on a completing state that is not the last one. It should assert that the saved current_scenario is the next index and that scenario_correct_answers is 0, then click Continue and check that ShowScenario receives that same index.